The dimension helper used all over the UI code has a one-letter name, so a call like OutlinedHelpers.d(R.dimen.margin_15dp) says nothing about what it returns. The arc view's text positioning and paint sizing are hard to read, and one Kotlin file already imports the helper under a readable alias to cope. Sibling helpers for bind-parameter checks and feature collection have the same problem. Give these helpers descriptive names and update every caller, including the arc view, with no change to layout or drawing. Readers should not have to look up the helper to learn what a margin lookup does.

In SCMArcView, the drawing code places each label and value using the view centre, half of a measured text rect, and a fixed offset. That offset comes from androidx.activity.result.OutlinedHelpers.d with a dimen resource such as margin_35dp, margin_30dp, margin_25dp, margin_15dp, margin_12dp, margin_10dp or margin_50dp. The result is cast to int and then folded into a float coordinate before canvas.drawText is called. The paint setup for leftLabelPaint, valuePaint, coolLabelPaint, rightLabelPaint, heatValuePaint and heatLabelPaint does the same thing with textSize_18sp and textSize_30sp, then passes the value to setTextSize. All of these resolve a dimension resource to a float. None of the call sites show that, because the helper is named d.

The problem is only naming, but it affects the whole codebase. One Kotlin file already works around it with an import alias, d as getDimension. That tells me which name people expect, so I am going with getDimension rather than inventing another one. Other helpers on the same class have the same issue. D receives items, holder and payloads together with their names as strings, so it reads as a parameter check for onBindViewHolder, and checkBindParams describes that. f adds an entry to FeatureStore.enabledModules and returns the next loop index, so addEnabledFeature fits it.

I am renaming the methods themselves and updating every caller. The other option is to add readable wrappers next to the one-letter methods, or to spread more import aliases. Either way, two names would exist for the same behaviour, and the short ones would keep appearing in new code. A straight rename keeps one entry point, and the compiler flags any call site I miss.

The behaviour has to stay exactly the same. The explicit int casts stay where they are, so fractional pixel values still truncate toward zero, as the comments in SmallMarginProvider and LargeMarginProvider point out. I will not touch the arithmetic in the arc view, even though it is awkward: the centerY - (-(rect.height() / divisor)) form, and the mix of a divisor variable and literal 2. Any cleanup of that belongs in a separate change, so this rename cannot move pixels. MenuPopup2 assigns the float result directly to cornerRadius without a cast, and that stays as it is. SpacingDecoration's constructor, which uses the default-mask check, still falls back to margin_1dp.

Outside this view, the callers that need updating include CurrentBillFragment, HyperlinkDelegate, LoginActivity, ChoosePaymentMethodFragment, ItemSelectionFragment, the two margin providers, MenuPopup2, SpacingDecoration, LabelDelegate and FootPrintListFragment. The Kotlin file with the alias can now import getDimension directly. Java callers use the fully qualified name, so they need no import changes. Kotlin callers that import the class and call OutlinedHelpers.d need the member name changed. I still need to search the rest of the project for any remaining references to d, D or f on this class, including reflection or string lookups, which the compiler would not catch.

For verification, a clean build is the main check, since any leftover reference fails to compile. Beyond that, a test should pin the arc view's output. For a fixed size and fixed data, the drawText coordinates and the text sizes set on each TextPaint should match what they were before the rename. It is also worth checking that SpacingDecoration built with a default mask of 1 still resolves margin_1dp. Finally, the feature-loading loop in LoginActivity should still fill FeatureStore.enabledModules with the same entries.